FlowCombineRunner cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Its three source animations are typed differently from the values FlowCombineBlock now takes. It should be usable directly as a suspend function value and accept the same animated value type, so callers can use either class the same way.

Today FlowCombineRunner is a plain class with an operator invoke(scope). Callers can call it like a function, but it is not itself a suspend (CoroutineScope) -> Unit, so it cannot be handed to an API that takes that function type without wrapping it in a lambda. Its flowA, flowB and flowC are AnimatedValueHolder. FlowCombineBlock's sources are moving to k1.c_2, an unclear name, and the runner's sources need the same type so one set of values can feed both. The animate() helpers are declared on app.animation.c_2. They are probably meant to apply to these values, but I still need to check how that type relates to k1.c_2.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. A wrapping lambda at every call site would add an extra object and boilerplate. The flows list stays List<AnimatedValueHolder>. The constructor also takes a continuation: Any? that is not stored. Its purpose is unclear, so the call sites still need a look to confirm what they pass. The non-parallel path and its coroutineScope comment stay as they are.

A test should pass a runner instance as a suspend (CoroutineScope) -> Unit. With parallel false, it should check that collector runs only after every animation has completed.